The listener callbacks in the menu screens use misleading parameter names. The one-int callback calls its argument a pointer count when it is a tap count. The release callback calls its arguments timeScale and pointerCount when they are a y coordinate and a pointer index. Readers misjudge when cancellation happens. Rename them to what they really mean, with no change in behaviour.

In SoundToggleListener, the single-int override of a clears screen.cancelled whenever its argument is above zero. Its comment calls that argument a pointer count. The float-and-int override returns early when its int is above zero and otherwise restores soundToggle's scale. It calls that pair timeScale and pointerCount. Those names read like a frame delta and a touch count, which probably misdescribes the base class callback. The int in the single-int method behaves like a tap count, and the float and int in the release look like a y coordinate and the pointer index. The "pointer > 0" guard then makes sense: only the first pointer triggers the release logic.

This is purely a naming fix, so I keep every condition and body unchanged. I rename the parameters to tapCount, y and pointer, and I reword the comment to match. The same misnaming appears in the sibling listeners: OpenDojoListener, SettingButtonListener, QuitGameListener, OpenInfoListener, HelpButtonListener, ShowAboutListener and StartLevelListener. They all get the same renames so the set stays consistent. No behaviour moves, so a test would only confirm the same cancel and scale outcomes for a first-pointer release and for a tap count above zero.